The event list view model keeps its loading flag, campaign list, session manager and loading routine private to itself and its subclasses. Input handlers outside the class therefore cannot start a load or read the results. Other screens' view models already expose their state this way, and this one should match. It also needs to follow the renamed success and error callbacks of the shared result-subscription helper.

Today EventListViewModel shows loading, then asks eventRepository.getEventList for the session's selected language and currency. Both are null when no currency is set. On success, it pushes the list into eventCampaigns, but only if checkResponse and checkEmpty pass. Errors go to handleError. The problem is visibility. sessionManager is private, and loadingState, eventCampaigns and loadEvents are protected, so only subclasses can use them. The neighbouring view models are moving their input handling into separate consumer classes that take the view model and act on its members. For that, those members have to be public. I am making loadEvents, loadingState, eventCampaigns and sessionManager public instead of adding forwarding methods, because that matches how HomeViewModel, ProfileViewModel and DepositViewModel2 expose their constructor dependencies and relays.

Two type changes come with this. refreshRequests now carries a Boolean rather than Unit. itemClicks and campaignSelects in Inputs2 become Unit streams. This probably means the handlers read the selected campaign from state rather than from the event. Every place that emits or subscribes to these streams needs a look so it stays consistent. The shared subscribeResult helper probably now names its callbacks onSuccess and onError, so the call here has to use those names. A test should confirm that calling loadEvents from outside still sets LOADING, passes null language and currency when no currency is set, and fills eventCampaigns only for a non-empty, valid response.